The splash screen class uses clumsy, uninformative names. The constructor parameter is called paramMidlet, and the catch variables are localException and localInterruptedException. This makes the class harder to read than the rest of the game code, which is being tidied in the same way. The names should be plain and conventional so the class reads cleanly. Behaviour must not change at all.

SplashScreen's constructor takes paramMidlet, stores it in this.midlet and registers itself via setScreen. The image-loading block in showNotify, the sleep in run, and the paint fallback each catch an exception into a variable with a verbose local-prefixed name, and none of them ever reads that variable. I'll rename the constructor parameter to midlet, which matches the field, so the assignment reads as this.midlet = midlet. The Exception catches become e and the InterruptedException catch becomes ex. The same naming cleanup is happening across MenuScreen, TextScreen, Point and the midlet class, so I'm keeping to that convention rather than inventing another.

This is purely a rename. The empty catch in the image loading stays empty. The "welcome error in playsound" message stays, even though the wording is odd for a sleep interruption. The 3000 ms sleep and the started guard against restarting the thread are untouched. The parameter shadows the field, so the assignment must keep this. or it would silently assign to itself. No caller changes are needed, because parameter names are not part of the signature. There is nothing new to test beyond the splash still showing and then handing off to resumeMidlet.